When the Compose colour system is built from a ZCAndroidTheme, primary-coloured text takes on the on-primary text colour instead of the theme's primary colour. Text meant to look "primary" on normal surfaces often ends up white or otherwise wrong. It should use the primary colour, as the app-config overload already does, so both paths look the same.

Today the ZCAndroidTheme overload of getTheme passes Color(theme.textColorOnPrimary) as both primaryTextColor and colorOnPrimary. Its doc comment even says the two always match. The ZCAppUiModeConfig overload picks the dark or light variant, and its comment says primary-coloured text reuses the theme colour itself, "unlike" the ZCAndroidTheme overload. So the two entry points disagree. The ZCAndroidTheme path makes primary text take the on-primary colour, which is meant for content sitting on a primary background and is probably light. On ordinary surfaces that text then has poor contrast and does not read as primary.

The fix is to set primaryTextColor from theme.colorPrimary and leave colorOnPrimary on textColorOnPrimary, since content on primary backgrounds is correct as it is. I also need to rewrite both comments: the doc comment should say which colour each role uses, and the other overload's comment should say "as in" rather than "unlike". A test should check that getTheme(ZCAndroidTheme, …) gives primary text equal to colorPrimary and on-primary equal to textColorOnPrimary, for both isDarkTheme values.